The bid screen has three problems. Choosing a service category past the third spinner position leaves whatever form was showing before, so the user fills in the wrong fields. In the courier form, a maximum weight typed with a comma, such as "1,5", or any non-numeric text crashes the screen instead of being rejected like any other bad input. And after the user goes to the map and comes back, the progress bar is still showing. Other categories should get the plain master form, a comma should work as the decimal point, invalid weights should fail validation, and the screen should be usable on return.

Right now `replaceView` assigns `view_frame` only for positions 0, 1 and 2. Position 3 has an empty case, and there is no default, so any later category leaves the previous view in `view_frame`. The form on screen then no longer matches the chosen service. The simplest fix is to let the default fall through to the `MasterView` branch together with case 2, and drop the empty case 3. I could add a separate view per extra category, but nothing here calls for one, and the master form is the general-purpose form. I will update the Javadoc to say so.

In the courier branch of the submit switch, `Double.parseDouble(max_weight)` runs directly on user text. "1,5", which is common with a Russian keyboard locale, throws `NumberFormatException` and kills the activity. I will replace the comma with a dot before parsing and catch the exception, setting `isAll=false` so the input fails the same completeness check as the other fields, probably with that check's message. The empty-string early `break` stays as it is. The profile executor screen has the same parse, so it should get the same comma handling and catch.

`getCoordinat` calls `startActivity` for `MapsActivity` and returns with the progress bar still visible, so the bid screen looks busy when the user comes back. Calling `showPB(false)` right after `startActivity` fixes that. Tests should check that a category at position 3 or beyond shows a `MasterView`, that "1,5" parses to 1.5, that "abc" is rejected without a crash and sends no request, and that the progress bar is hidden after returning from the map.